Item classes such as the coal ingot hoe expose their registered Item through a static field named `block`. That name is misleading for items. Rename it to `item` across the item element classes so code and docs read correctly. Every reference to the old name must be updated.

Right now Coal_ingotHoeItem holds a public static final Item called `block`, annotated with @ObjectHolder("samacraft:coal_ingot_hoe"). It is null until the registry fills it, and the class comment calls it "the block field". The type is Item, so the name is simply wrong. It also invites confusion with the block element classes, which probably use the same field name for real Block holders. The fix is a plain rename to `item` plus the comment wording. The annotation string, the null initializer and the sort order of 120 stay as they are, so registry injection behaves exactly as before.

I am doing the same rename across the other item classes: the coal, lapis, redstone and emerald tools, the ingots, the apples and TabIconItem. I could keep `block` and add an alias, but that would leave two names for one holder. The risky part is outside these classes. Every reference to `Coal_ingotHoeItem.block` and its siblings, in recipes, item groups, repair ingredients and tab icons, probably needs updating. I still need to search the project for them. A compile catches most of them. A check should confirm that each renamed field is non-null after registration.